The banner click handler in MultiActionClickListener reads deep links through unclear accessors on DeepLinkUri: a_2.d, a and b. These are hard to follow and don't match how other deep-link call sites in the app are being written. The banner link handling should use DeepLinkUri's readable API so the parsing is easy to read and maintain.

Today the banner branch (case 0) parses banner.actionUrl with DeepLinkUri.a_2.d. It treats the result's a as the link type and b as the path list. If the type is non-empty and there is one path segment, it resolves a DifferedLinkType from the type. Any parse exception gives a null uri, which leads to null type and id. The behaviour is fine; the names are the problem. They say nothing about what they return. Other places that parse deep links, such as BaseActivity, BannerClickAction and a new deferred-link handler, are moving to parse, host, pathSegments and queryParameter.

I'll switch this call site to parse, host and pathSegments with a one-to-one swap. I'll keep the try/catch, the length and size checks and the valueOf lookup exactly as they are. I'm not restructuring the logic, because a pure rename keeps this change low-risk. Tests should cover three cases:
- a single-segment link resolves its type from the host.
- a multi-segment link behaves as before.
- a malformed or null actionUrl still gives null type and id instead of throwing.